In the daily list screen, the small progress indicator in the header keeps spinning after loading finishes. It stays visible whether the list loads with items or comes back empty. It should go away once the screen settles into either state, so users don't think loading is still going on.

DailyFragment2 has static state helpers. The empty-state helper hides rvDailyList and loadingView, shows emptyView, and stops the SwipeRefreshLayout if there is one. showListState shows the list, hides loadingView and emptyView, and also deals with the refresh layout. Neither helper touches headerProgressBar. Whatever turns that bar on probably runs when a load starts, so once it is shown nothing hides it again. I'll hide headerProgressBar in both terminal helpers, next to the other loading indicators. That keeps the visibility changes for each state in one place, and I don't have to chase every callback that finishes a load.

The other helpers in the file, and whatever shows the header bar, still need a look. If an error or offline state exists, it should probably hide the bar too. The refresh layout gets a null check, but headerProgressBar doesn't. I'm assuming it is always bound the same way rvDailyList is. That needs confirming. A test should check that after either the empty state or the list state is applied, the header progress bar is GONE.